The scoop home activity calls the status-bar helper and the support fragment manager through short, unclear method names (p2, C2, P, P0, b, g, t, M, m) that do not correspond to the libraries' public API. The project probably does not build against those libraries, and nobody can tell what the status-bar setup or tab switching is meant to do. The activity should use the libraries' real, readable method names and behave exactly as intended: a coloured status bar, and tabs that hide one fragment and show another.

In configImmersionBar the bar is set up as p2(R.color.global_base), then C2(false), P(true), and finally P0(). From the arguments and the call order, this probably means: set the status bar colour to global_base, use light (non-dark) status bar font, fit system windows, then initialise. In addFragment, b() on the FragmentManager produces the transaction, g(tag) on the manager looks up a cached fragment, and on the transaction t, g, M and m probably mean hide, add, show and commit. The name g appears on two receivers with different meanings, so I map each call by its receiver type and not by name.

I will rename in place to statusBarColor, statusBarDarkFont, fitsSystemWindows, init, beginTransaction, findFragmentByTag, hide, add, show and commit. I will not restructure the switching, for example by moving to replace() or commitAllowingStateLoss(). Those would change when fragments are destroyed or when state loss is tolerated. The existing hide/show approach keeps each tab's fragment alive. These branches must keep their current logic: reuse the cached fragment when a tag is found, add without hiding when currentFragment is null or not added, early return, add versus show depending on isAdded(), and the setUserVisibleHint(false) call.

The related fragments and the topic activity use the same ImmersionBar chain and similar unclear calls, along with view id bindings that need checking, so they change alongside this activity. A test should confirm that the module builds. Switching tabs should leave exactly one fragment visible in the container. Returning to a tag should reuse the same fragment instance. The status bar should show global_base with light font.